The RPM gauge test hard-codes the concrete container type of the `rpm_view` element in the dashboard RPM layout. If that element's type or the gauge's constructor changes, the test breaks for reasons unrelated to RPM display. The test should depend only on what the gauge itself accepts.

Right now `rpmGaugeMapsHundredsOntoTheCurveAndPadsToTwoDigits` inflates `fragment_dashboard_rpm` and casts `page.findViewById(R.id.rpm_view)` to `RelativeLayout` before passing it to `RpmGauge`. That `RelativeLayout` import exists only for this cast. The same test already relies on the generic `findViewById` for `rpm_value` and `rpm_curve`, so the explicit cast is out of step with the rest of the method. It also pins the test to one container type, when that choice belongs to the layout and to the gauge's constructor.

I'll drop the cast and the now-unused import, and let the constructor's parameter type drive inference. One thing still needs a look: if `RpmGauge` has overloaded constructors, inference could become ambiguous. The test's assertions about curve mapping and two-digit padding stay as they are; only how the container is obtained changes.